In CIMClient's connection setup, two local variables have names that say nothing about what they hold. One is the UNC-style resource string handed to WbemLocator.ConnectServer. The other is the raw value of the IBM_UMS_DEBUG system property. The names make the code harder to read and maintain. I want clear names for both, with behaviour left exactly as it is.

The constructor builds a string of two backslashes, then remoteHost, then "\root", and stores it in a local called doc. Nothing about it is a document. It is the network resource path that gets passed as the first argument to loc.ConnectServer. Further down, the value of System.getProperty("IBM_UMS_DEBUG") lands in a local called XV. That name is unclear, and its uppercase form reads like a constant. I'll rename them to networkResource and debug, which match their roles: the first names the ConnectServer target, and the second names the debug setting that controls checkQueries.

This is purely a readability change. The string contents, the null check, the Integer.decode(...) >= 1 comparison and the catch of Throwable all stay identical. The existing comment about malformed values enabling the retry path stays true. Both names are method locals, so nothing else in the file or project needs updating. I still need to confirm that neither new name shadows a field. No new test is needed. The existing connection and debug-property behaviour should still pass unchanged, and a compile check is enough to catch any missed reference.